The base activity and fragment classes expose the binding, view model and context under single-letter aliases (c, d, b), and the activity also has an extra method i() that just hides the loading dialog. Screens use these in places, often with casts such as ((AuthActivityInviteauthBinding)c). This makes the code hard to read and search. The screens should use only the descriptive names (mBinding, mViewModel, mContext and their existing twins), and the cryptic aliases should go away.

Today BaseViewDataModelActivity's onCreate assigns each value through a chain: the context goes to mContext, context, b and activity; the inflated binding to mBinding, binding and c; the view model to mViewModel, viewModel and d. BaseViewDataModelFragment does the same in onAttach, onCreate and onCreateView. The activity also has two wrappers that only call hideLoading: dismissLoading and i(). The short names add nothing. Because c is declared as the generic B, casting it to the screen's binding type, as InviteAuthActivity does, looks redundant, and this probably comes from the aliases being used without much thought.

I plan to drop the fields c, d and b from both base classes, take them out of the assignment chains, update the class Javadoc, and delete i(). I keep dismissLoading and the other descriptive duplicates (binding, viewModel, context, activity), since screens probably use them and they are readable. In the subclasses I switch to mBinding, mViewModel and mContext. In InviteAuthActivity the casts can go because mBinding is already typed. There, i() becomes hideLoading() directly rather than dismissLoading, matching what i() did.

Once the fields are gone, any subclass still using c, d, b or i() will fail to compile. So I need to check every screen, not only InviteAuthActivity and MessageFragment. The build itself is the main check. Beyond that, a quick run of each touched screen should confirm that the binding and view model are still set before initView, and that the swipe-refresh and loading states behave as before.